The network error message in the pull-refresh pinned-section list view is shown in a generic grey instead of the intended light grey (#bdbdbd). The same message's colour is set twice, and the second call overrides the first. The error message should appear consistently in the light grey.

In the setup of `getTextErrorMessage()`, `textSpan.setTextColor` is first called with `UtilColor.parse("#bdbdbd")`. Then the text and the 14dp size are set. Then the colour is set again, this time with `textColorGrey`. Because the last call wins, the message ends up in `textColorGrey`, not the light grey the first call asked for. I probably won't delete the earlier call. The smallest, lowest-risk fix is to make the second call also use `UtilColor.parse("#bdbdbd")`, so both agree no matter which one takes effect.

I'll leave `textColorGrey` alone. It is probably still used by other labels, such as `getTextErrorConnect()`, and changing the shared value would recolour those too. A check should confirm that the network error message renders in #bdbdbd at 14dp, and that the connect-hint text keeps its current colour.